When a user taps the like button on a feed item and then scrolls before the server responds, the result can land on the wrong row. By the time the network call finishes, the view holder may have been recycled for another item, or detached entirely. The adapter is then told to update whatever position the holder now reports, or the reaction views are redrawn with stale counts. This corrupts another row's upvote state or targets an invalid position. Results that come back late should only affect the item that was tapped.

Today the like click launches a coroutine that calls `listener.doUpvote` or `listener.revertUpvote` on the captured `feedItem`. When it finishes, it calls `updateItemListener.updateItem(bindingAdapterPosition, …)` on success, or `showReactions(...)` to roll back on failure. Both read the holder's current state after a suspend point. If the holder was rebound to another item meanwhile, `bindingAdapterPosition` points at that other item and the views belong to it. If the holder was detached, the position is probably `RecyclerView.NO_POSITION`. Either way the late result writes to the wrong place.

I'll have the holder remember which `FeedItem` it last bound, assigned in bind. After the call returns, I'll check that the position is still valid and that the stored item is the same instance, compared by identity, as the one captured when the click happened. Only then do I touch the adapter or the views. Identity fits here because the item list changes only after the server confirms, so a rebind to the same slot produces a new object anyway, and a stale result should not act on it. Resolving the position via item id would be an alternative, but the existing listener takes a position. The server-side effect still happens, and since the stored item is updated through the listener's path, a later rebind should pick it up. Whether that holds for a recycled-away item still needs a look. I'll leave `ivLike.isEnabled = true` unconditional, because a fresh bind probably resets it anyway.

A test should rebind or detach the holder while the upvote call is suspended. It should then assert that `updateItem` is not called and that the new item's reaction views are left untouched. The normal case, with the holder unchanged, must still update the item.